FunctionObserver spells out the function type with its fully qualified JVM name, kotlin.jvm.functions.Function1, both in its constructor parameter and in the getFunctionDelegate return type. This is noisy and inconsistent with idiomatic Kotlin. It should use the plain Function1 type with no change in behaviour.

FunctionObserver takes a `type` and a `function` typed as kotlin.jvm.functions.Function1<Any?, Unit>. It implements Observer<Any?> and FunctionAdapter. getFunctionDelegate returns kotlin.jvm.functions.Function1<*, *>, and for type 0 it hands back `function`. In Kotlin, Function1 from the default kotlin package already maps to that JVM interface. So the qualified spelling adds nothing, and the short name resolves without an import. I'll write Function1 in both places rather than adding an explicit import. An explicit import would just reintroduce the same redundancy.

The neighbouring file that imports kotlin.jvm.functions.Function1 is being cleaned up in the same way. Other files probably need the same sweep. The override has to still match FunctionAdapter's getFunctionDelegate signature, which the compiler will confirm. A test should pin down that getFunctionDelegate still returns the wrapped function for type 0. It should also check that equality between two observers wrapping the same function is unchanged.